When cells are compared for layout merging, the choice between a cell's own borders and the default style's borders depends on what a style reports about itself, not on whether it actually holds border data. The choice should follow the borders the style really carries, so merged layouts get the right left border.

Right now, in the `checkBorders` path and when setting `leftBorder`, the code asks `hasBorderSet()` on `own`, `other` and `defaultStyle`, then reads `.borders` from whichever one answered yes. The decision and the data come from two places. If `hasBorderSet()` can disagree with the field, the code could pick a null `borders`, or skip real borders and fall back to the default. I'd rather the test look at the exact field it is about to read, so I'm switching to `borders != null`. This matches direct field access elsewhere, such as comparing `Color2` by `argb`. I could change `hasBorderSet()` itself instead, but it probably has other callers whose meaning I shouldn't shift. That still needs a look.

Edge cases: when neither the cell nor `defaultStyle` has borders, `ownBorders`/`otherBorders` stay null as before. In the `leftBorder` line, if both `other.borders` and `defaultStyle.borders` are null, `getEntry` still receives null. That case deserves a check. A test should cover three cases: a cell with its own borders, a borderless cell falling back to the default style, and both lacking borders. It should also assert that entry 2 of the chosen set becomes `leftBorder`.